Converting dp to pixels is done through several separately named helpers in different packages: a top-level dpToPx, Dimensions.dp, Dimensions.dp2px, Dimensions.toPx. Call sites are inconsistent and hard to find. Every caller should use one shared dp/sp-to-pixel conversion, and results should be unchanged.

RoundedOutlineProvider turns a dp corner radius into pixels by calling a top-level util.dpToPx with the rounded radius and the view's context. The fully rounded case (-1) takes half the shorter side and needs no conversion. Other classes call the same conversion under other names from other packages: dimens.Dimensions.dp, display.Dimensions, and util.Dimensions.dp2px and toPx. The fix is a single util.Dimensions object with dpToPx and spToPx, both marked @JvmStatic so the Java tab segment and drawable can call them the same way the Kotlin code does.

In this file, the call moves to Dimensions.dpToPx with the same arguments, and the -1 branch is left as it is. The old helpers probably still have callers in files I haven't opened, and those need checking before the old helpers go away. A test should confirm that a fixed dp radius yields the same pixel corner radius at a known density, and that -1 still gives half the shorter side.